In the `Pirates` activity, the `onKeyDown` handler stores the result of each key action in a variable called `bkey`. The name gives no hint of what the value means, so the back, volume and menu handling is harder to read than it should be. The variable should have a name that says it records whether the key press was consumed, with no change in behaviour.

Right now `onKeyDown` sets a boolean to false. It then asks `SSView.onActionBack` (only when `getRepeatCount()` is 0), `SSSoundManager.onVolumeUp` / `onVolumeDown`, or `SSView.onActionMenu` whether they dealt with the key. If that boolean ends up true, the method returns true. The boolean is called `bkey`, which reads like "the key" rather than "the key was consumed." That is the only problem here. I'll rename it to `handled`, which is the usual Android meaning of `onKeyDown`'s return value.

This is a pure rename inside one method. The branches, the repeat-count guard and the early return all stay as they are. I assume the code after the early return probably defers to the superclass, and that part is untouched. No other code refers to this local, so nothing outside it needs updating. There is no new behaviour for a test to check. The existing key handling should work exactly as before, and a successful compile is the main check.